The dialog click listener that handles the settings switches, account deletion, code resend and adding tournament bots still refers to the old names: the AccountDialogs and TournamentScreen owners, ResponseCallback, AddBotsTask, UiBuilder.showConfirmDialog, and a static MainActivity.saveSwitchSettings. Those have been renamed or reshaped elsewhere in the app, so this listener no longer lines up with the rest of the code. It needs to follow the current names and call shapes. Every button must keep working exactly as it does today, with the same dialogs, texts and guards.

The listener switches on kind. Kind 0 saves the switch settings through a static helper on MainActivity that takes the activity as its first argument. Kind 1 handles account deletion. It casts the owner to AccountDialogs. If auth has no pending operation it asks for confirmation through UiBuilder.showConfirmDialog, and otherwise it shows a short explanation through the same helper. Kind 2 disables the resend button and sends a signed request to "/auth/challenge/resend/native" with a ResponseCallback of kind 3. The default branch treats the owner as a TournamentScreen. It computes the bot total with multiplyExact and confirms before running AddBotsTask.

The need is consistency with the renamed pieces around it. Other code already uses AccountScreen where AccountDialogs used to be. ProfileClickListener builds a ResponseHandler with the same five-argument shape. The new reply classes call UiBuilder.showMessageDialog with the seven-argument form this listener uses (title, message, positive label and action, negative label and action). Leaving this file on the old names would leave it pointing at types and methods that the rest of the code has moved away from.

I keep each change mechanical. The casts, the imports and the one comment that names the kind 3 reply all move to the new type names. The dialog helper call swaps by name only, since the argument lists match. The bot confirmation builds a BotTournamentTask with the same arguments AddBotsTask took. Kind 0 is the one place where the call shape changes. Settings saving is now an instance method, so I call it on the cast owner rather than passing the activity in. I could keep a static forwarding helper on MainActivity to leave this line alone. That would keep two entry points for one operation, so I call the instance method directly. I still need to check that the instance method takes the remaining five arguments in the same order.

The edge cases I have to preserve are the guards, not the names. Deletion must still be offered only when auth.hasPendingOperation() is false, and the fallback message about confirming the pending operation must still appear. The resend must still read challenge[0] when the click happens, so a challenge replaced after the dialog opened is the one resent. The button must stay disabled until the kind 3 reply arrives. In the default branch an overflowing product must still land in the catch and show the "Use de 1 a 20 bots…" hint rather than a wrapped total. All visible Portuguese strings stay word for word.

Beyond this file, anything else that builds this listener or expects the old static saveSwitchSettings needs a look. So does whatever refers to AddBotsTask or TournamentScreen, because they should move in step. The reply side for kind 3 has to live in ResponseHandler with the same meaning. Kind 1 hands deletion to ActionRunnable with action 0. That should still end in the deletion request, whose reply (kind 8 in the new reply class) dismisses the dialog and logs out. This is probably fine but worth confirming.

A test should cover each branch. For kind 0, it should check that the settings are saved through the activity instance. For kind 1, with no pending operation it should check that the confirmation dialog has the deletion title and both buttons, and with a pending operation that the explanatory message appears. For kind 2, it should check that the button is disabled and that the request carries the current challengeID. For the default branch, 5 bots at 1000 each should show 5000 in the confirmation, and an overflowing or invalid input should show the hint.